When the web page asks for user info several times in quick succession, a callback can run the wrong JavaScript, such as another request's script or the success script after a failure. Each request should always deliver exactly the script built for it.

Right now the method builds the javascript: string into `url`, which is probably an instance field. The `Runnable` posted to `webView` then reads `url` when it runs, not when it is posted. `webView.post` defers that read, so a second call, or any other code that writes `url`, can overwrite it first. The queued runnable then loads whatever `url` holds at that moment. Both the success and the fail path have this race.

I'll build the script in a local `script` in both the try and catch branches, then copy it into a final local `js` and have the runnable load `js`. I still assign `url = script` because other code may read that field. That needs a look before I drop it. Capturing the value is simpler than adding locking and keeps it tied to one call. A test should make two calls back to back with different `success` names before the posted runnables run, then check that each call's own script is loaded.